The death test in the JobsTest suite holds the S key down while waiting for the player to be hit. That conflates dying with a player input the test has no reason to give. The test should simply let frames run until the player is hit, then check the return to the menu. The gun-cheat test should also explain which cheat its key sequence enters.

Right now the only frame-waiting helper is hold: it presses a key, runs frames one at a time until the condition is true or a limit is reached, releases the key, and returns the condition. dyingShowsTheLossAndReturnsToTheMenu calls it with VK_S and 10000 frames just to wait for p.hit. So the test depends on whatever S does during play, and it is not really testing that the player dies when left alone. I want a plain helper, until(most, done), that runs frames up to the limit and returns done. hold then becomes press, until, release. hold will remember the result before it releases the key, whereas now it reads the condition after the release. I could copy the loop into the test, but a shared helper keeps both waits consistent.

The death test then calls until(10000, () -> p.hit). After that come the same 61 frames and the same assertion that the state is MENUSTATE. If the player is never hit without input, the assertTrue around that call will catch it. In gunCheatArmsThePlayerOfTheNextLevel I'm adding a comment: the ENTER sequence types ROACH TENANT, the first cheat, a sniper that fires every frame.